Callers that turn an action's result into a boolean use inconsistent naming. Some call `asBoolean()` on the returned `Variant`, while expression code such as `OrExpression` uses `toBoolean()`. The codebase should convert `Variant` results to booleans one way everywhere, so the API is consistent and easy to follow.

Right now the touch handler and the media info/error handler in `ListenerBindings` build an argument list, append `handlerArgs`, run `action.execute(scope, connector, args)`, and return the result through `asBoolean()`. `ViewMatcher.matches` and `GestureForwarder` likewise return an executed action's result through `asBoolean()`. Expression evaluation, like `OrExpression`, already calls `toBoolean()` on `Variant`. Two names for one conversion is confusing. I'm standardising on `toBoolean()` because the expression layer already depends on it. Keeping `asBoolean()` as an alias would leave the ambiguity in place.

Each call site only swaps the method name. Argument construction and control flow stay the same. I still need to check whether `asBoolean()` and `toBoolean()` treat non-boolean variants identically, such as numbers, strings or null. If they don't, a listener's return value could quietly change. A test should pin this down: a touch or media handler whose action returns a falsy non-boolean value should still produce the same result as before. I'll also search the project for any remaining `asBoolean()` callers.